Several small Consumer, Function, Callable and Runnable wrapper classes take their captured value through a parameter named `str`. The field it goes into has a meaningful name such as `key`, `id`, `value` or `text`. The parameters should carry those names so the constructors and `create` factories say what they accept.

Right now ApplyEffectUtilityLookCacheFirstThenUpdateStrategyLambda6 stores a single String in a final field named `key`. That key is later passed with the Throwable to `LookCacheFirstThenUpdateStrategy.access$31000`. Both the private constructor and the static `create` factory still call the parameter `str`, so a reader has to follow the assignment to learn what it means. Sibling classes have the same mismatch: Lambda5, Lambda2, ApplyEffectUtilityLambda72, the TagHandler and SkuHandler classes, and others.

The simplest fix is to rename each `str` parameter to match its field, so it becomes `key` here. With that name, the assignment inside the constructor has to become `this.key = key`, because the parameter now shadows the field. I won't rename the fields, since `accept` already refers to `key`. Renaming parameters doesn't change the signatures, so callers of `create` don't need to change. No new test is needed; a compile plus the existing behaviour is enough. The one thing to check is that every `this.` qualifier is in place, so no parameter ends up assigned to itself.